With a manual proxy configured and local addresses set to be bypassed, URLs such as a localhost or 127.0.0.1 address with a scheme, port and path still get routed through the proxy. The bypass should apply based on the URL's host, so that local resources are reached directly.

In the USE_MANUAL branch of the proxy decision, the full URL string is passed straight to shouldProxyHost, which is documented as deciding whether a given host should go through the proxy. It probably tries to treat "http://localhost:8080/res/demo" as a host name, so the local-address check never matches and the proxy is used anyway. The fix is to take the host out of the URL before that call. I'll parse it with java.net.URI and use getHost(). If the text has no host, for example a bare host name, or it fails to parse, I fall back to the original string, so callers that already pass hosts behave as before. I'll do this in a small private static helper rather than changing shouldProxyHost, because the bypass-list handling there expects a host.

I'm leaving the browser branch as it is. A test should build a manual config with a proxy host and port and bypassLocalAddresses set. It should then check that isUseProxy returns false both for an http localhost URL with a port and for an https 127.0.0.1 URL.